The hand-written item bindings each override the data-binding framework's lifecycle hooks directly and each carry their own copy of a variable setter that always returns false. They no longer line up with the shared binding base the rest of the bindings now rely on, including its short method names and its binding-component type. I want these bindings brought in line with that shared base so they keep behaving exactly as before. This matters because it removes the duplicated boilerplate and keeps all bindings on one contract.

Today ItemBindingImpl overrides executeBindings, hasPendingBindings and onFieldChange itself, defines setVariable returning false, and calls requestRebind from its constructor and from the method that resets mDirtyFlags to 1. Its constructors take an androidx.databinding.DataBindingComponent. None of this binds anything: executeBindings only clears the flags, and onFieldChange always reports no change.

The shared base declares abstract c(), e() and j(...) and routes executeBindings, hasPendingBindings and onFieldChange to them. It wraps requestRebind as l() and supplies a single setVariable that returns false. So I rename the three overrides to c, e and j and keep their bodies. I swap both requestRebind calls for l(), drop the local setVariable, and change the constructor parameter type to androidx.databinding.e. Why that type carries that name is unclear, but it is the one the sibling bindings use. ItemBinding probably already sits on the shared base, and I still need to check that. Otherwise the new overrides would not compile. I could keep the long names and skip the base, but then each binding would keep its own setVariable, and ItemAltBindingImpl, OptionsMenuBindingImpl and CardBindingImpl are all moving the same way.

The dirty-flag logic stays as it is. The constructor still sets mDirtyFlags to 1 so one initial pass runs, and the count of 3 passed to mapBindings is unchanged. A test should check four things: hasPendingBindings is true after construction, it turns false after executePendingBindings, setVariable returns false for any id, and invalidating marks the binding dirty again.